SwitchPickerBinding no longer matches the current codebase. It imports BindingAdapters from an outdated package and calls ThemeColors getters that are out of date. The themed switch picker needs to build again. Its container background, button text and shadow colours must still follow the observed theme, with the same results as before.

Today this binding imports BindingAdapters from the bare `binding` package. When it has a non-null adapterTheme, it reads the background colour through getContainerBackgroundColor and the shadow colour through getSwitchShadowColor. Sibling bindings are moving to app.binding.BindingAdapters and app.state.ThemeColors, so the fix is to point the import at app.binding and call the ThemeColors getters by their current names: getContainerColor and getShadowColor. getButtonTextColor keeps its name. I would rather rename the call sites than add forwarding aliases on ThemeColors. Aliases would leave two names for each colour, and the other bindings are being moved to the single set of names anyway.

I leave the null-theme path alone. Its colours stay at 0, which gives transparent text, shadow and background. I still need to check that getContainerColor and getShadowColor return the same values the old getters did, so the switch's look does not quietly shift. A test should bind a known ThemeColors and check the background, text and shadow colours, and check that a null theme gives zeros.